The events Koin module doesn't give one shared repository per scope. Callers supply an event type that Koin ignores because it binds by class, and the repository isn't tied to the scope's lifecycle. The module should take only a scope name and provide a single repository per scope instance.

Today createEventsModule is generic over Event and declares single<LocalEventRepository<Event>> inside scope(named(scope)). Koin keys definitions by class, so the type parameter is erased. Two modules built with different Event types would register the same LocalEventRepository binding, and the generic parameter gives callers a false sense of type separation. Also, single inside a scope block is the wrong DSL call for a per-scope-instance object. The comment says one repository per scope instance, and scoped is what gives that lifecycle. The parameter named scope also shadows the DSL's scope function, which is confusing to read.

I'll drop the type parameter, rename the argument to scopeName, and bind scoped<LocalEventRepository<Any?>>. Callers then resolve with the event type they want, which is an unchecked view. I'll document that in a KDoc. Every call site passing a type argument needs updating, so I still need to check those. A test should resolve the repository twice from the same scope instance and get the same object. Resolving from a different scope instance should give a separate repository. Events emitted in one scope instance should be seen by observers in that scope only.